Several callback overrides in the WebView bridge code use meaningless parameter names such as `s` and `b`. That makes `doUpdateVisitedHistory` and `onPageFinished` harder to read and to log from correctly. The parameters should carry names that say what they hold, and behaviour must not change.

In `WebClientBridge`, `doUpdateVisitedHistory(WebView, String s, boolean b)` and `onPageFinished(WebView, String s)` receive a URL and a reload flag. The names give no hint of that. `doUpdateVisitedHistory` either forwards to `super` or, when `pageListener` is set, casts it to `NavigationBridge` and calls `onHistoryUpdated`; `onPageFinished` forwards to `super` and also, when `pageListener` is set, casts it and calls `onPageFinished`. The log message in `onPageFinished` concatenates `s` too. I'll rename these to `url` and `isReload`, matching what the `WebViewClient` callbacks deliver, and update every use inside the bodies: the `super` calls, the listener call and the message string.

This is a rename only. Control flow, the null checks on `webView` and `pageListener`, and the cast stay as they are. I'm deliberately not restructuring anything. The same cleanup applies elsewhere, for example `onReceivedTitle(title)`, the `TrustAllManager` checks (`chain`, `authType`) and `resJson` in `AuthSession`. I still need to sweep the remaining files for similar leftovers. No new test is needed beyond a compile, and existing behaviour should be unchanged.